The bill list controller no longer compiles. The app manager and the list-state listener have been renamed elsewhere, and this controller still calls the old names. The bill list has to build again and keep showing its empty-state hint with the "下拉刷新重试" retry text.

BillListController gets its UserClient from ApplicationEx.getAppManager().getUserClient(). It reports list state through listener.onStateChanged(bills.isEmpty(), "", "下拉刷新重试"). Other controllers and activities, such as FriendListController, WSelectActivity and WithdrawActivity, are moving to getClient(). On the listener, the three-argument call becomes showTipWithExt and the two-argument call becomes showTip. So this file probably breaks once the manager and the ListStateListener interface are renamed.

The fix is only to follow the new names. I keep the same arguments and the same null check on listener. I use showTipWithExt because this call passes an extra hint string. I don't add adapters or keep the old names alive, because every caller is moving together. I should check the rest of this file for any other uses of the old API that the rename missed. A build check is the main test. Beyond that, an empty result should still show the hint with "下拉刷新重试", and refreshComplete should still be called.